Three screens each carry their own copy of the same page-loading logic: the game-mode page, the map detail and the character profile. Each one clears its slot, loads the page in the background, keeps only the answer for the page that is still open, and then shows a loading indicator, an error view with retry, or the page. The copies can drift apart over time. One shared behaviour is wanted, so all three screens load pages, and report a missing page as not found, in exactly the same way.

Today `GameModeScreen.loadMode` reads the page name from states[2] and sets states[3] to null. It then calls `BackgroundLoad.run`. When that returns, and only if the name in states[2] is unchanged, it stores one of three things: the failure, the loaded mode, or a `FileNotFoundException` naming the page when the mode is null. `card` then branches on states[3]. Null shows `LoadableViews.loadingIndicator`. An exception shows `errorView`, with the kind set to NOT_FOUND for FileNotFoundException and otherwise taken from `ApiResultKt.classifyError`. Anything else is rendered as the mode. `MapScreen` and `CharacterListScreen` repeat this almost word for word, differing only in which state slots, which loader and which retry they use.

I'll put both halves into `BackgroundLoad`, next to `run`. The first is a loader that takes the name state, the target state and the work. It captures the name before the load starts and compares it against the live value on completion. The second is a `pending(loaded, retry, composer)` check that draws the indicator or the error view and returns false once a real value is there, leaving the screen to render its own type. I prefer this to making each screen generic over its content, because every screen casts and renders differently. Only the load and the not-ready states are truly shared.

One edge case: the name is now held as Object, so the stale-answer check uses `equals` on that Object and the exception message goes through `String.valueOf`. `GameModeScreen` no longer needs its `ErrorKind` import. Tests should pin down three things: a stale answer after the name changes is dropped, a null result becomes NOT_FOUND, and retry still reaches the screen's own callback.